Across the radio activities and playlist managers, SharedPreferences files are opened with a bare literal 0 as the mode. That makes a reader stop to recall what 0 means. The goal is for every preferences lookup to state its intent, private to the app, so the code reads plainly. Behaviour must stay the same.

In this playlist manager, readStatus (static, via the passed ContextWrapper) and writeStatus (on the service itself) both open PREFS_NAME with mode 0. Other classes do the same, and a few even carry comments explaining that 0 is MODE_PRIVATE. That shows the literal is unclear on its own. I'll replace the 0 with the named Context.MODE_PRIVATE constant, which has the value 0. The file name, the keys and the enum parsing stay exactly as they are, so the stored status is read from and written to the same file as before.

Since this class extends IntentService, MODE_PRIVATE resolves as an inherited Context constant, even inside the static readStatus. I won't add an import. The same swap has to go into the sibling playlist managers and the activity preference helpers. The now-redundant "mode 0" comments there should be dropped or trimmed. Nothing observable changes, so no new test is needed. An existing round trip, writing a status and then reading it back through readStatus, should keep passing.